The local variables in this bridge class have names like i1, i2 and i3 that say nothing about what they hold. That makes the helper methods and the long class-resolution switch hard to read, review or change with confidence. I want these locals renamed to descriptive names in the static call helpers and in resolveClass. The class's behaviour must stay exactly the same: the same values returned, the same flowSeed/flowState updates, and the same exceptions thrown. Later changes to this class should be possible without first working out what each number-suffixed local means.

Every static helper in this class, such as callGetDynamicLoader, callGetBlockConstant and callWrapViewMap, follows the same shape. It adds a constant to flowSeed or flowState into a local i1 and stores that value modulo 128 into the other field. Most then branch on the parity of that local or of a second local, i3, computed the same way afterwards, while callGetBannerPlacementId computes i3 without branching at all. callSetBannerListener also keeps a parity flag in i2 and, when that flag is 0, evaluates 57 / 0 into an unused i3, which throws an ArithmeticException. None of this logic is wrong for my purpose. The only problem is that the names hide what each local is for.

I will use names by role. The first computed value is "step" and the second one computed later in the same method is "next". The parity flag in callSetBannerListener becomes "branch", and the division local becomes "trap". The division has to stay where it is even though its result is never read, because evaluating it is what throws. Dropping it would change behaviour.

resolveClass needs more care. Its i1 is a fixed 8, used only as the fallback arm of the ternary in the -1513928064 case, so I'll call it matchMark. Its i2 is the index that the second switch turns into a Class, starting at 0, so it becomes index. The starting value of 0 matters. Several cases never assign index on some paths and rely on it still being 0. In case 2115 only the even-step path sets 1. In case 535330969 index stays 0 when the name matches. Case -105717264 tests the value against 1 afterwards. Case 2110329530 reads index in its own ternary. I will keep the initialiser exactly as it is and change nothing else in those branches, including the odd targets such as 71, 97 and 102.

Scoping is the other thing to check before I reuse "step" across many cases. Every i3 in resolveClass is declared inside an if block or a braced case, never directly in the shared switch scope. So one name per nested block compiles the same way and cannot clash. In the helpers, step and next are both declared at method level but never with the same name twice, which is fine. I am leaving the encoded string arguments to decodeChars and decodeBlocks, and the View, TextUtils and Color expressions that produce their numeric arguments, completely untouched. Only identifiers change.

Whether anything outside these methods needs to follow still needs a look. These are method locals, so no caller should be affected and no signature changes. The fields flowSeed, flowState and blockKey keep their names.

A test should pin down behavioural equivalence. For resolveClass, it should pass each name the switch recognises and confirm the returned class matches what the current code returns. It should also pass an unrecognised name to check the default path. The helpers that branch on parity should be exercised from both an even and an odd flowSeed/flowState. That checks the returned values, the updated field values, and the cases where a NullPointerException from throw null or an ArithmeticException from the division is raised today, so the rename provably changes none of them.